The daily quote popup fragment builds its view binding by hand. It inflates the layout with no parent, checks for the compose view itself, and casts the root. The binding is held in a lazy property, so it lives as long as the fragment. After the view is destroyed, the fragment still holds the old view hierarchy, which leaks it. If the fragment's view is created again, the stale binding is reused. The binding should follow the view lifecycle and be released when the view goes away.

Right now `binding` is a `by lazy` property. It inflates `R.layout.daily_quote_popup_fragment` through `layoutInflater` with a null parent. It finds `mainView` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if that view is missing. It then casts the root to `ConstraintLayout` and builds `DailyQuotePopupFragmentBinding`. This is what the generated binding's own inflate already does. A lazy value is computed once per fragment instance, so `onCreateView` always returns the same root. After `onDestroyView` the fragment keeps that root, along with the `ComposeView` and everything under it. A second `onCreateView` would hand back a view that may still be attached or carry torn-down state.

I'll replace the lazy property with the usual nullable backing field `_binding` and a non-null `binding` getter. In `onCreateView` I set it with `DailyQuotePopupFragmentBinding.inflate(inflater)`, using the inflater the framework passes in, not the fragment's `layoutInflater`. In `onDestroyView` I set it back to null. Calling the generated `inflate` removes the hand-written null check and cast, along with the `ComposeView`, `ConstraintLayout`, `ViewBindings` and `R` imports. Keeping lazy and just clearing it is not possible, because a lazy value cannot be reset.

The trade-off is that `binding` now throws if it is read outside the view lifecycle. I need to check that nothing reads it before `onCreateView`, for example in `onCreate` or from `viewModel`. I also need to check that nothing reads it after `onDestroyView`, such as async callbacks or whatever `CommonViewModel.markPopupIsClosed()` triggers. A test should pin down that recreating the view gives a fresh root each time, and that the binding is null after `onDestroyView`.